In HitopHelper, the code that derives a theme's file name from its download URL keeps the extracted name in a variable called `str`. That name tells a reader nothing about what it holds. The variable should be named for its contents so the fallback logic reads clearly. Behaviour must not change.

Right now the method checks whether `themeInfo.getDownloadUrl()` is non-empty. If it is, it takes everything after the last "/" and puts it in `str`. If `str` is still empty, which happens when the URL is empty or ends in "/", `fileName` falls back to `themeBean.getResId()` plus ".hnt". The comment above this block explains it, but the name `str` hides that the value is the name taken from the URL. I'll rename it to `urlFileName` in its declaration, where it is assigned, and in the empty check and the ternary.

This is a local rename only. The `setCurFileName` call and the ordering note that follows stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test should pin down three inputs: a URL like ".../res/abc.hnt" gives "abc.hnt", and both an empty URL and one ending in "/" give the resId plus ".hnt".